The phone-side service has several lifecycle and data problems. A CONTINUE from the watch can leave two timers running, so updates are sent twice. Travel plans can come back stale from a cache instead of being fetched fresh from the planner. When the service is destroyed, the Google API client stays connected and the route service is kept, so the next instance does not start cleanly. Looking up the nearest station also reorders the caller's station list. Each of these should behave correctly.

When CONTINUE arrives and reisVraag.naar is already set, the service calls startTimer straight away. If the one-minute timer from an earlier request is still running, nothing stops it, so two timers keep sending. Calling stopTimer first makes the restart idempotent. I still need to check that stopTimer is harmless when no timer is running. The planner request goes through spiceManager.execute with the cache key "bloep" and an expiry of -1L. That probably lets an old cached ReisAdvies be returned instead of asking the planner again. Because each plan depends on the current time and location, I'll use the overload that takes no cache key, rather than trying to pick a shorter expiry.

onDestroy stops the spice manager, disconnects locationClient and calls stop, but its own comment says googleApiClient is never disconnected there. I'll disconnect googleApiClient as well and set routeservice to null. routeservice is probably shared across instances, so clearing it lets the next instance build it again. I need to check that every place that reads routeservice creates it again when it is null. I also need to check that nothing touches googleApiClient after onDestroy.

getDichtstbijzijndStation calls Collections.sort on the list it receives, which reorders the caller's station list as a side effect. Sorting a copy in a new ArrayList keeps the result the same and leaves the input list untouched. An empty list still throws on get(0), and the doc comment says so. Tests should check four things. The input list keeps its order after a nearest-station lookup. Repeated CONTINUE messages leave exactly one timer running. Two plans in a row each reach the planner. A new service instance after onDestroy works normally.